When a multi-choice filter dialog is opened with a set of items already checked, the list shows none of them checked. What onItemsSelected reports also ignores them, so earlier selections are lost unless the user re-checks every item. The dialog should start with the given items checked.

The multi-choice setup takes a checkedItems array and handles it beside the adapter. When it is null and strList is not empty, it builds mCheckedItems. When it is null and strList is empty, a prior mCheckedItems is kept. But mListAdaper keeps its own check array, and that array is what the checkboxes draw from and what onItemsSelected reports. After clear() and addAll(strList), nothing passes the caller's checkedItems to that array, so the adapter starts with nothing checked.

The smallest fix is to copy checkedItems into mListAdaper.getCheckedItems() right after addAll, when checkedItems is non-null, using checkedItems.length. That assumes the adapter's array is already sized to the list after addAll, and that checkedItems is no longer than strList. Both need a look, or a mismatched length will throw. I will also update the comment. A test should open the dialog with some items preset, confirm they show checked, and confirm onItemsSelected reports them unchanged.